Saving a Hugo Pay PIN can fail quietly. On a network failure or a non-successful HTTP response the loading state clears, but nothing tells the screen what went wrong. On a 200 with an empty body, or on any other 2xx code, the loading state never clears at all. The user should always get either the PIN or a visible error, and the spinner should never hang.

Right now `savePin` sets `load` to false in `onFailure` and in the non-successful branch of `onResponse`, and it reports nothing else. Inside the successful branch only a 200 with a non-null body does anything: it posts the PIN to `datCreatePin`. A 200 with a null body, or a 201 or 204, falls through the `when` without posting anything, so `load` probably stays true and the UI spins forever. I plan to post to the existing `error` LiveData, with `t.message` (falling back to `t.toString()`) on failure and with the code plus `response.message()` on HTTP errors.

For the empty-body and other-2xx cases I only reset `load`. I don't invent an error for them, because those responses aren't clearly failures. Tests should check each path. A 200 with a body posts the PIN. A 200 with a null body, or a 204, sets `load` to false without posting an error. A 500 sets `load` to false and posts an error with the code and message. A thrown IOException posts its message. Whether observers of `error` actually show it to the user still needs a look.